This screen imports its shared Compose widgets and state views from top-level paths in `app.ui.compose` and `app.ui.states` that no longer match where those helpers live, so it is out of step with the other screens. It should use the current helper locations while keeping its existing call sites and behaviour unchanged, so the build is consistent and there is one place to look for each widget.

Right now the file imports AppCard, BodyText, ButtonRow, InitialAvatar, PrimaryButton, ScoreBar, SectionHeader, SelectableChip, StepProgress and TextButtonItem as top-level members of `app.ui.compose`, plus ErrorView and LoadingView from `app.ui.states`. The shared helpers now sit as members of `ComposeHelpers`, and several carry different names there. These are Avatar, ScoreMeter, LabeledSection and AppFilterChip, plus ErrorState and LoadingIndicator in `app.ui.states`. Other screens are moving to the same targets, so this one has to follow.

I want to avoid touching the body, so I'll keep the local names and use import aliases. Avatar becomes InitialAvatar, ScoreMeter becomes ScoreBar, LabeledSection becomes SectionHeader, AppFilterChip becomes SelectableChip, ErrorState becomes ErrorView and LoadingIndicator becomes LoadingView. Names that match, such as AppCard, BodyText, ButtonRow, PrimaryButton, StepProgress and TextButtonItem, only get the new qualifier. Renaming every call site would be a bigger and noisier edit. The aliases do assume the renamed helpers accept the parameters this screen passes. I still need to check the signatures of ScoreMeter, LabeledSection and AppFilterChip against their uses here. A compile plus a quick render or screenshot check of this screen should confirm that nothing shifted.